The AppStart screenshot test renders its window at Robolectric's default size rather than at the 1080x1920 size of the PNG it produces. Rows that get laid out only in the final layout can then be drawn before the looper runs their data binding. The test should render at the PNG's size so that the captured screen shows what a real start shows.

AppStart runs under RobolectricTestRunner with native graphics and has no device configuration, so the window takes Robolectric's default screen. The PNG is 1080x1920. When the window does not match, some list rows may first appear in the final layout pass. Those rows can be drawn before their binding has run on the looper, so the capture can show empty rows. Fixing the window size at the class level is the direct cure. It also matches the other new tests here, such as RecommendFragmentTest, TipsAndShareTest and DownloadAppTest, which all pin "w360dp-h640dp-xxhdpi". At xxhdpi's factor of 3 that gives exactly 1080x1920 px.

I only add a Config annotation with those qualifiers and import it. I leave the test body alone, although any bitmap size it asserts probably still needs a look. The test should confirm that the captured bitmap is 1080x1920 and that every visible row is bound.